Searching patients by medical record number does not work. A multi-digit record number typed into the search box is not treated as a record number, and a record-number search does not send the typed number to the server. Users need record-number lookups to return the right patient, just as name lookups do.

Today the handler checks `patient_name` against `^[-+]?[0-9]` to decide between a name lookup (type "0") and a medical-record lookup (type "1"). The check probably uses a whole-string match. If so, that pattern accepts only a single digit with an optional sign, so a real record number like a multi-digit id falls through to the name branch. Even when type "1" is chosen, the request body always puts `name` under the "name" key. The number then sits in `medicalid` and never reaches the server. I will let the pattern repeat the digit class so any run of digits counts as a record number. I will also send `medicalid` in the "name" field when type is "1".

I am keeping the single "name" key, not adding a separate field. The server probably reads the search term from "name" and branches on "type". I still need to confirm that on the server side. Input such as "12ab" should still count as a name. A leading sign remains accepted. A test should check that a multi-digit number yields type "1" with that number in "name", and that a plain name yields type "0".